Other parts of the application ask the configuration object about startup settings and features it cannot answer today. The startup classes (TaxApplication, StartupClass, AbstractTaxApplication) need to record edition, canton and data-storage flags on it, and the UI needs answers about printing, tax checks, import options and attachments. Verbose and read-only state can only be asked through a live instance, yet resource and message code runs before the configuration exists. Wanted: one place that holds and answers all of these, where verbose and read-only can be asked at any time and say "no" before startup.

Right now `isVerbose()` and `isReadOnlyMode()` are plain instance methods that return the `verbose` and `readOnlyMode` fields. Any caller has to go through `getInstance()` first. Message and icon lookup can run from static initialisers before the configuration is built. There `getInstance()` probably yields nothing usable, so asking whether to log verbosely or block edits can fail before the application is even up. The class already has `isUninitialized()`, and the new message code uses it before reaching for the instance. That gives me the guard.

I am making both accessors static and returning `!isUninitialized() && getInstance().verbose` (and the same for `readOnlyMode`). The alternative is to leave them as instance methods and put a null check in front of every early caller. That scatters the rule and is easy to forget in the next static initialiser. Existing calls written as `getInstance().isVerbose()` still compile against a static method, only with a warning, so I don't expect callers to break. I'll still look for any subclass or interface that expects the instance form. I'll add static `isReadOnly()` plus `setReadOnly(boolean)` on the instance, and route the view-only, restricted and banner checks through `isReadOnly()`. That way a single field governs all of them.

The startup classes need somewhere to put what they decide: the startup flags, enterprise edition, mandant and vertreter management, bulk print, backup and restore, canton features, H2 storage, sub-annual-only, debug, silent start, old Kursliste, full preload, ignoring unzip errors, plus a module listener (`Module2`) and a `TaxAuthorityGroup`. All of these default to false or null. I'll give each a setter. Where something already needs to read a flag, I'll add a getter that returns the stored value, for example `isUsingH2DataStorage`, `isUjMode`/`isAqEffective`, `isDebugMode`, `isSilentStart`, `isOutdatedKurslisteAccepted`, `isFullPreloadForced` and `isAj` for unzip errors. I need to check that `Module2` and `TaxAuthorityGroup` resolve from this class.

The feature questions have no configuration behind them yet, so most answer with a fixed value. Some delegate to existing state instead. The scripts, formula viewer and context-help editing follow `isDevMode()`. Import offers follow `isImportEnabled()`, and A3 duplex printing follows `isNotKantonVersion()`. Bulk mode is `batchMode`, and tax-manager mode is `isNotShared()`. Every attachment accessor follows `isAttachmentsEnabled()`, except that adding attachments also requires not being read-only. Names like `isZ`, `isO` and `isAK` are unclear in meaning, but callers ask for them. I keep them as thin forwards so that their behaviour stays traceable.

A few answers need care. `getLanguage()` takes the language of the first entry in `locales` and falls back to `getLocale()` when the list is empty. `getEditionCode()` returns "Professional" when the enterprise edition is set and "Kanton" otherwise, so the default is "Kanton". Path and name getters such as `getRootDir`, `getModuleFormsDir` and `getFileExtension` only delegate to the existing path methods, so no paths change. Defaults stay false, which keeps behaviour unchanged until a startup class sets something.

Tests should pin down the following. `isVerbose()` and `isReadOnlyMode()` return false before initialisation and track `setVerbose`/`setReadOnly` afterwards. `isViewOnly`, `isRestrictedMode` and the banner check agree with `isReadOnly`. `isAttachmentAddAllowed` is false when attachments are on but read-only is set. `getLanguage` handles both an empty and a non-empty locale list. `getEditionCode` flips with `setEnterpriseEdition`. Each stored flag reads back what its setter wrote.